The view binding classes for the Muhtarlık screens, and many others, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The module should compile against the normal generated resource ids, and each binding should still find its views and report the first one missing. Otherwise the screens cannot be built or inflated reliably.

Right now `bind` in FragmentMuhtarlikBilgiSistemiBinding gives `id` a value from `R.id_2` for each view: HidingMuhtarlikLinear, Muhtarlik_detay_error, Muhtarlik_progress, Muhtarlik_txt_loading, Muhtarlik_webview and btnYenileMuhtarlik. It calls `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. The `id_2` name is unclear to me. The view ids belong in the standard `R.id` class that the layouts declare into, so referencing `id_2` is the problem. I could add an alias class named `id_2`, but that would only hide the mismatch. Pointing every lookup at `R.id` is the direct fix.

The lookup order and the break-on-null logic stay the same, so the exception still names the first missing view. The same rename is needed in the other binding classes that use `R.id_2`, such as FragmentMuhtarlikBinding, FragmentMezarliklarBinding and ActivityOtobusumNeredeBinding. I'll search the project for any remaining `id_2` references. I should also check that each name, including the misspelled `muhtralik_progress`, actually exists in `R.id`. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error reports that view's resource name.